Many Robolectric job tests each carry their own private copy of a helper that reads the text of a shown TextView by id, and some tests cast and read inline instead. The duplication is noise and drifts easily, so every test should share one way of reading a view's text.

Right now GrabColorJobTest, ToleranceJobTest, HistoryJobTest, SearchJobTest, ParamsJobTest, ColorDetailJobTest and MeasureJobTest each define the same private text(int id). Each one casts shown(id) to TextView and returns getText().toString(). StartJobTest, RenameJobTest and AccountJobTest spell the same cast out inline. All of these classes extend JobTest, which already holds shown() and click(). So the natural home is a protected text(int id) in JobTest, next to shown(). A separate static utility class would need the instance method shown anyway, so it doesn't fit.

After that, each subclass drops its private copy and its now-unused TextView import. MeasureJobTest keeps its import because cell() still casts to TextView. The inline casts become text(...). No behaviour changes: the helper is identical, and the existing assertions on result strings and usernames still pin it down. While I'm in MeasureJobTest, chooseParam can call the shared choose(row, item), which I need to confirm exists on JobTest. Its ListView and shadowOf imports then go away too.